The modifier values in the status indicator's sized box are still declared with the unclear type V.p_2, while the screens, invokers and composables around them now pass androidx.compose.ui.Modifier. The indicator should use the same public Compose Modifier type so modifiers flow through one consistent type.

In the branch that builds the status indicator's box, sizeModifier is created by androidx.compose.foundation.layout.c_2.j from V.m_2.a with 48 and 48. It is then materialized through V.a_2.c, and both results are typed as V.p_2. The other call sites, such as CardContent, the screen entry points, ScreenInvoker and ComposableBlock, are moving their modifier parameters and locals to androidx.compose.ui.Modifier. If this file keeps V.p_2, its locals no longer match the declared type everywhere else. It probably also fails to line up with whatever c_2.j and V.a_2.c are declared to return once those signatures change.

I only retype the two locals, sizeModifier and materialized. The receiver V.m_2.a and the arguments, including the size values and the trailing 12, stay as they are, so behaviour should not change. Later uses of materialized in this method still need a look to confirm they accept Modifier. A compile check plus rendering the indicator at 48 by 48 should confirm nothing changed.